Nearly every test class, plus the shared connectedPhone helper and DrawerTest's setup, resets Constants.receivedData on its own, because that decoded state outlives a test in the JVM. The reset should happen once, for every test, so that no test class has to remember it and state never leaks between tests.

Right now PureAirTest, NavigationTest, RadioTest, ToastTest, SoundTest, MoodLampTest, MediaTest, LinkTest, CommonControlsTest, AlertTest and StatusTest each carry a @Before method, called fresh or freshState, that assigns a new ReceivedData to Constants.receivedData. connectedPhone does the same, and its doc comment explains why: the field lives on past a single test. DrawerTest's home() repeats it too. That is thirteen copies of one line, and any new test class that forgets it inherits leftover decoded state.

I intend to move the reset to a single place that runs before each test, probably at the Phone or test-runner level in the files not covered here. Then I can drop every per-class @Before reset, the now-unused org.junit.Before imports, and the line and comment sentence in connectedPhone. DrawerTest keeps its @Before home() but loses its reset line. A test should pin down that a value decoded in one test is gone when the next test starts, including for a class with no setup of its own.